Choosing a region in the city picker breaks when that region has no cities. For such a region the server sends `charArray` as an empty JSON array instead of an object keyed by initial letter. The city-list parser does not handle that form. Asking for that region's cities should return an empty list, just as asking for an unknown region already does, so the picker shows nothing instead of failing. The parser should still read the first region's cities correctly after an empty region is added to the reply.

In `JsonUtil`, the code first reaches `subordinate` → `"1"` and then decides which branch to take. It does this by testing `obj.getJSONObject("charArray") instanceof JSONObject`, and in the else branch `obj.getJSONArray("charArray") instanceof JSONArray`. The problem is that the typed getter runs before the `instanceof` test. When the value is an array, `getJSONObject` probably throws or fails to convert it. So the array branch, which was written for exactly this case, is never reached, and the `instanceof` check adds nothing.

The simplest fix is to look at the raw value with `obj.get("charArray")` and branch on its runtime type. After that, only call the typed getter inside the branch that matches. I could instead wrap the typed getter in a try/catch. That would hide real format errors and keep the misleading check in place. The array branch already exists and already null-checks `jsonArray`, so the code was plainly meant to accept both forms. If `charArray` is missing, `get` probably returns null and neither branch runs, which should also give an empty result. That is worth confirming.

For the test, I'll extend the `CITY_TREE` fixture with a third region, 西北, whose `charArray` is `[]`. The test should pin down three things. The region count goes from 2 to 3, and the first two regions still parse as before. Asking `getCityRightList` for region 3 returns an empty list instead of failing. The existing assertion for region 9 still gives 0.